Binding WeChat from the settings screen stops halfway. Tapping "bind WeChat" marks the app as being in the middle of a WeChat bind, but the check never follows what happens next. WeChat hands back an authorisation code, the app forwards it to the account's bind endpoint, and the server accepts or refuses it. A refusal needs to be handled properly: the user should see "微信授权失败，请重新授权", and the app should no longer act as if a WeChat bind is pending. Otherwise a failed bind leaves stale state behind and the user gets no clear signal.

The current test for this path clicks `tv_bind_WX`, then checks two things: `isBindWx` is set and no activity is started. It ends there because WeChat is not installed in the test environment. So the request sent to WeChat, the reply handled in `WXEntryActivity`, the call to Auth/bindLogin, and what happens when that call is refused are all unchecked. The bind flow probably needs work so that a refused code shows the failure toast and clears `isBindWx`. That still needs a look in `WXEntryActivity` and the bind handling.

To drive the full loop, I need to see what the settings screen sends to WeChat. I'll replace the activity's `iwxapi` field through reflection with a `java.lang.reflect.Proxy` over `IWXAPI`. It records every `sendReq` argument, returns false for any boolean method, and returns null for everything else. This avoids adding a mocking dependency, and it matches "WeChat not installed". One consequence: the settings code has to send the `SendAuth.Req` even when the SDK reports false, because the test reads `sent.get(0)`. I'll confirm that the activity does not bail out on an install check before sending.

Next, I'll build the answer the way the SDK would deliver it. That is a `SendAuth.Resp` with `ERR_OK`, the same `state` as the recorded request (the entry activity may match on it), and a code the server never issued, "wechat-auth-code". I'll pass it straight to `onResp` on a Robolectric-built `WXEntryActivity` instead of going through intent parsing. The server should refuse the code. The test waits for the toast "微信授权失败，请重新授权" and then asserts that `isBindWx` is false. Because the test now uses reflection, it has to declare `throws Exception`. The Alipay half stays unchanged and still expects "授权失败". I'll also update the Javadoc so it describes the longer WeChat path.

Other tests are being tightened alongside this one. In the third-party bind test, a relaunch through `LaunchActivity` should keep the access token. In the phone-number test, the account security screen left underneath should pass the new number the next time it opens the modify screen. These pin state that needs to survive a flow, just as this test pins state that must be cleared after a failure.